The company repository still hands callers the old call wrapper type for its network methods, while the REST service interface and the other repositories are moving to RxJava `Single`. Callers end up juggling two async styles, and the class is still built by hand instead of coming from the dependency-injection graph like its peers. The company repository's network methods should return `Single` of the same response types, and the repository should be injectable. Request arguments, their order, and the DAO behaviour must not change, so existing endpoints keep receiving the same data.

Right now `CompanyRepository` is a thin pass-through. Each ApiCall method takes a body, param object, id or nothing, forwards it to `EldaVelRestService`, and returns whatever comes back, typed as `ApiCall<T>` from `reactive.ApiCall`. The DAO methods for categories, user roles and branches run synchronously on the caller's thread. The class is built through a plain primary constructor taking the service and the three DAOs, so something has to assemble it by hand.

The need comes from the service interface. Its Retrofit methods are switching from `Call<T>` to `Single<T>`: `googleSignIn`, `logout`, `reportLocation`, `getReport`, the image uploads, and more. Since these repository methods return the service result unchanged, their declared types have to follow or they will not compile. `UserRepository` and `ToolboxRepository` are getting the same treatment. Both switch to `io.reactivex.Single` and gain an `@Inject constructor`, so this class should match.

I could keep the old wrapper type and adapt each `Single` to it inside the repository. That would keep a second async abstraction alive for no benefit, and every caller would still need converting later. Returning `Single` directly keeps the repository a pass-through, which is all it has ever been. Adding `@Inject` to the constructor lets the DI graph build the repository from the service and the DAOs. Those bindings probably exist already for the other repositories, but I still need to confirm that the DAOs are provided.

Behaviour I must preserve: several methods pass fields by position, and the order is load-bearing. `fetchCompanyClaimList` sends companyId, month, year. `fetchCompanyExpert` sends companyId, page. `fetchContractor` sends category, district. `searchCompany` and `searchCompanyUser` send query, type, page. `searchExpert` sends companyId, query, page with no type. I only touch the return types and leave those bodies alone. `addExpert`, `editExpert`, `fetchUserRole` and `updateCompanyInfo` keep whatever signatures they have now. The DAO methods stay synchronous. One more thing to keep in mind: a Retrofit `Single` is cold, so nothing goes out until someone subscribes. Every caller has to subscribe, and probably on an IO scheduler, or the request silently never fires.

Beyond this file, the Retrofit builder needs an RxJava2 call adapter factory registered. Without it, service methods returning `Single` fail at runtime, so that still needs a look. Every use case or view model that consumed the old wrapper, for example through `FetchCompanyExpertUseCase` and `FetchContractorUseCase` whose param types appear here, must move to subscribing and dispose the subscription properly. Any place that constructs `CompanyRepository` manually should switch to injection. The class comment still describes "ApiCall methods", so I should check whether it needs rewording. The same goes for the comments in the sibling repositories that talk about executing or enqueueing a Call.

For tests, I would mock `EldaVelRestService` and check two things. First, each repository method returns exactly the `Single` the service produced, with no extra subscription made by the repository. Second, the positional methods pass their arguments in the documented order. `searchExpert` matters most here because it differs from the QueryParam searches. A `TestObserver` on one representative call should show that emission and errors pass straight through.